The licenses screen hosts its open-source library list through classes with unclear names: a transaction type called a_2 with methods d and f, a LicenseListFragment, and a CardType that is passed as the list's configuration and is also used as the license type on Library. This makes the screen hard to read and maintain. The screen should show the same list using the AboutLibraries library's own fragment, builder and license types.

Right now LicensesFragment.onViewCreated builds an a_2 around the child fragment manager. It puts a fresh CardType into a bundle under "data", attaches that bundle to a LicenseListFragment, then calls d with the fragment and R.id.fragment_common_container, and then calls f. The names give no clue to what they mean. Judging by the call shape, d is probably a replace into the container and f a commit. The trouble is that nothing can be read or checked against the library it depends on. I'll switch to the standard FragmentTransaction from childFragmentManager.beginTransaction(), using replace(R.id.fragment_common_container, fragment) and commit(). That keeps the child manager, so the list stays tied to this fragment and not to the activity.

The list fragment becomes LibsSupportFragment and the "data" argument becomes a new LibsBuilder. The key stays "data", which that fragment probably reads. I need to check that LibsBuilder is Serializable. Library has to move from CardType to License for licenses, getFirstLicense and setLicense. Other callers of the old types still need a look. A test should confirm the container holds a LibsSupportFragment with a LibsBuilder under "data".